The compiler and IDE flag a batch of unnecessary casts in the table model code, plus similar ones in a sibling table model and in the composite that builds the display-type tabs. Values that are already a `Control`, a `Composite` or an `int` get cast to that same type again. The warnings drown out real ones and make readers wonder whether the casts are there on purpose. These redundant casts should go, and the code should compile cleanly without those warnings. Nothing observable may change: every selection getter and setter must read and write the same child controls as before.

In this model the accessors for the "Zusätzlich" and "Verschiebungen" selection composites all index into `getChildren()` and wrap the element in `(Control)` before handing it to `getSelectedWert` or `setSelectedWert`. Child 0 is the type combo. Child 1 is the selection control, or the level spinner for "Verschiebungen". `getChildren()` already returns `Control[]`, so the element's static type is `Control` and the cast only adds noise. In the Spinner branch of the value reader, `sp.getSelection()` already returns an `int`, so the `(int)` cast is redundant too. The same pattern shows up elsewhere: `((Composite) c).getChildren()` where `c` or `_z` is already declared as a `Composite`.

The cause is just leftover defensive casting. The fix is to drop each cast and leave the expression as it is. I could also rework the accessors to avoid repeated `getChildren()[n]` indexing, for example with a helper for "child n of the auswahl composite". I'm not doing that, because this is a warning cleanup and should stay one. The comments already document the child-order contract, and a bigger refactor would blur what is meant to be a no-op.

The main risk is overload resolution. Removing a cast can change which overload of `getSelectedWert` or `setSelectedWert` is picked if the argument's static type changes. Here it doesn't: the expression was already `Control`, and the cast named that same type. I'm deliberately keeping the `(Image) null` argument. A bare `null` there could probably make the call ambiguous or pick another overload, so that cast may be doing real work and needs a look before anyone touches it. The `(Spinner) control` downcasts after `instanceof` checks are also real narrowing and stay. In the other files, `(Composite) item.getControl()` is a genuine downcast and stays. Only the re-casts of the already-typed `c` and `_z` go.

Tests should confirm the behaviour is unchanged. Setting and getting the WZG type in both composites should still round-trip through child 0. `setSelectedSelektionAQ`/`getSelectedSelektionAQ` should still use child 1. Setting the Verschiebungen level to "3" should still read back as "3" from the spinner. A clean build with no unnecessary-cast warnings in these classes is the other check.